FindFriendsAdapter implements a header interface whose name, b_2, says nothing about what it does. The same kind of unclear names shows up across the codebase's library types. The header contract should carry a name that explains its role, so the adapter reads clearly without changing behaviour.

FindFriendsAdapter extends RecUsersAdapter and implements b_2<RecyclerView.ViewHolder> from com.d.a. Its class comment says it adds one extra row at position 0 for the find-friends header, and every user row moves down by one. It also defines HEADER_VIEW and EMPTY_VIEW view-type constants. The interface it implements is clearly the header contract, but b_2 gives no hint of that. I will call it HeaderAdapter. I prefer a real rename over a comment beside the import, because the name appears at every use site.

The rename has to reach the interface declaration in com.d.a and every other class that implements or references b_2 from that package, and that still needs a look. I keep the package as it is, since moving it would touch far more code. This is a pure rename, so the methods this adapter implements keep their signatures and behaviour. A test should confirm the project still compiles. It should also check that the header still appears at position 0, with user rows shifted down by one.